In `InteractEvent.buildUserData`, the local builder that collects the raw user data for the debug log is spelled `orginBuilder`. The typo makes the code harder to read and search. It should be spelled correctly, matching other naming cleanups in the SDK, and behaviour should not change.

`buildUserData` walks the given properties and reads each from `PlatformDb`. It uses two builders joined by '|': one holds the raw values, the other the URL-encoded values. The raw one, `orginBuilder`, is printed only when `CommentManager.debug` is on, and the encoded string is what the method returns. The misspelling is purely cosmetic, but it is odd next to `encodeBuilder`. I'm already tidying names in `CommentManager`, such as `vid` becoming `topicId` and `jobj` becoming `ruleObj`, so this fits the same pass.

I'll rename the variable to `originBuilder` at every use: the declaration, the separator append, the value append and the debug print. It is a local, so nothing outside the method depends on it, and a plain rename is enough. There is no logic to reconsider. The separators, empty-value skipping and encoding all stay the same, so no new test is needed beyond the existing behaviour still holding.